The generated binding classes do not agree on where to read the data-binder mapper. This one reads `DataBindingUtil.a`, while the others read `DataBindingUtil.sMapper`. Both are fields of a library class that the app does not control. Every binding's `inflate` and `bind` entry points should read the mapper from one stable, app-owned place. That way they compile reliably, and the mapper exists before any layout is inflated or bound.

Each static entry point in `ActivityUserRouteGroupSearchBinding` first reads a mapper field into a local that is never used. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The read exists only for its side effect of loading the class that holds the mapper, and the comment says as much. It then delegates with a null component. Here the field is `DataBindingUtil.a`, whose name is unclear. The sibling bindings use `DataBindingUtil.sMapper`. Depending on a static of `DataBindingUtil` is fragile, because its name and visibility belong to the library, not to us. The mismatch between `a` and `sMapper` suggests at least one of them probably doesn't resolve. I still need to check which one.

The cheap fix is to rename `a` to `sMapper` here, but that keeps every binding tied to library internals. Instead I'll add a small final holder class of our own. It has a public static final `DataBinderMapperImpl mapper`, an alias field and an `inflate` helper that passes through to `DataBindingUtil.inflate`. Every binding then reads `DataBinderMapperHolder.mapper`, which needs the new import in each binding class, not only this one. Reading the field loads the holder, which builds its own `DataBinderMapperImpl`. That instance is probably separate from any mapper `DataBindingUtil` keeps internally, and that is fine, because the local is never used. A test should cover each overload, with and without a parent, checking that it returns a binding of the right type when the component is null. It should also check that `mapper` is non-null.